Tapping a "system" custom notification opens the notification screen on its default view rather than on the system-notices tab, so users have to look for the message themselves. It should open straight onto the system notices tab. On Android O and later, the heads-up notification is built through a project helper class instead of the standard AndroidX notification builder. The rest of the project is also reworking the charge message type into a generic gift receiver. This observer should use the standard builder and stay compatible with the new charge message type.

Today `ChatEventObserver` handles custom notifications by type. For "system", it builds an ARouter postcard for the chat notification message route and calls `LogisticsCenter.completion` to resolve the destination class. It then creates a plain `Intent` with no extras. The target screen has no way to know which tab to show, so it opens its default. Below O the notification comes from `Notification.Builder`. From O onward it comes from `ConversationCallback`, and the code sets fields on it directly: `priority`, `notification.icon`, `setFlag(FLAG_AUTO_CANCEL)`, `contentTitle` and `contentText`, with the last two passed through `limitCharSequenceLength`.

For the tab problem, I will point "system" at the notification screen's type-aware route and put a tab extra with the value 2 on the intent, because system notices are that screen's second tab. I keep the route-then-completion pattern, since the `Intent` constructor still needs the resolved destination class. The receiving activity registered under the new route needs a check to confirm it reads the same key and treats 2 as the system tab. The "web" branch and the others keep their current behaviour.

For the O+ branch, I will build with `NotificationCompat.Builder(thiz, "high_system")` and set everything through its setters, not by reaching into helper fields. `setSmallIcon` replaces the icon field, `setAutoCancel(true)` replaces the manual flag, and `setContentIntent` takes the same pending intent. The explicit length cutting goes away because NotificationCompat probably trims the title and text to its own limit already. `Notification.PRIORITY_HIGH` has the same value as the compat constant, so passing it to `setPriority` is fine. On O+ the channel's importance decides the real behaviour anyway, so the "high_system" channel must still be created somewhere at high importance. That is worth checking, since the builder will not create it. I could have adapted `ConversationCallback` instead, but the standard builder drops a project-specific dependency and the import can go.

The charge message type is moving to a generic `GiftReceiver` in another file. Importing it under the alias `ChargeMessage` keeps this observer's usage readable. Because the type is now generic, the local declaration needs a star projection, `ChargeMessage<*>?`. The parse result type depends on what `NimCustomMsgUtils.parseMessage` returns after its own update, and I should confirm it still infers to this type. Null content and non-charge content still give null and emit nothing. The stray bare `parseMessage(content)` call before the `let` is unchanged here.

A test should start from a "system" custom notification and check that the resulting intent targets the type-aware destination and carries the tab value 2. It should also check that the notification built on O+ uses the "high_system" channel and has the small icon, auto-cancel flag, content intent, title and text. Finally, a charge payload should still be parsed and emitted, and null content should emit nothing.